A few helpers in AppUtils are harder to read than they need to be. The wallpaper helper takes its bitmap as a one-letter parameter `m` and routes its null/recycled check through an int flag. The SD-card check, the image download and the file copy each use a throwaway local or a misleading name; the copy buffer is called `result`, for example. The goal is clearer names and more direct expressions so the code reads at a glance, with every method behaving exactly as it does now.

This is a readability pass with no behaviour change. In `setWallpaper`, the bitmap parameter `m` becomes `bitmap`. The check that turns `m != null && !m.isRecycled()` into an int `a` and then compares it to 1 can become that boolean expression directly in the `if`. A null or recycled bitmap still skips the WallpaperManager call and the success toast without any message, which matches the existing comment. The renamed parameter must also reach `wm.setBitmap`. Renaming a parameter does not change the signature, so callers are unaffected.

The other spots are smaller. In `isSdCardMounted`, the local `a` only holds `Environment.getExternalStorageState()` before calling `equals(Environment.MEDIA_MOUNTED)`, so I can return that expression directly. The receiver stays the state string, so the call order is the same. In the bitmap download, the `URL value` local is used once, and inlining it into `new URL(url).openConnection()` keeps it inside the same try block. A malformed URL is still caught wherever it was caught before. In the copy method, the byte array called `result` is really a read buffer, so `buffer` is the right name. Its size of 10240 and the read/write loop stay the same, and the try-with-resources still closes both streams on failure.

The only risk is missing one occurrence of a renamed identifier, and the compiler would catch that. Existing tests for these helpers, if there are any, should pass unchanged. A useful test is that `setWallpaper` with null, or with a recycled bitmap, returns without throwing and without touching WallpaperManager. For the copy, a file larger than 10240 bytes should come out byte-identical.